The shared preferences holder is named RateAppPrefs, but it stores general app settings such as sort field, sort direction and list/grid view type, not just rate-app state. The name misleads anyone reading or testing sort and view code. It should be renamed to a general name, AppPrefs, that callers and tests use, and its behaviour should stay the same.

Today RateAppPrefs is a static holder around a SharedPreferences instance. It offers getString, putString, getSortBy and getSortDirection. getSortDirection returns the stored "sort_direction" if there is one. Otherwise it defaults to "ASC" for TITLE and "NEW_TO_OLD" for every other field. The class is named after rating the app, which is probably historical, while its real callers are the sort bottom sheet, SortByCallback and the home view-type code. I'll rename the class to AppPrefs and keep the same statics and INSTANCE. A separate new class would split one preferences file across two holders, so I rule that out. While in the class I'll give getString real parameter names, and I'll inline the throwaway sortOrder and "sort_direction" locals in getSortDirection. The logic must not change.

Every reference has to move with it. That means SortBottomSheet and its doc comment, SortByCallback, and the tests in this data-layer test, HomeFoldersTest and FolderUiPiecesTest. The existing sort and view-type assertions must keep passing unchanged in meaning. They should pin the keys, the stored values, and the TITLE/ASC default.